The recharge management screen no longer compiles against the current APIs of the rule adapter and the shared dialog classes. The adapter now exposes its callbacks as assignable properties rather than setter methods. The input dialog now passes the edit field and the dialog itself as explicit lambda parameters. The confirmation dialog has renamed its content and confirm arguments. The fragment needs updating to match so it builds again. Renaming, deleting and opening statistics for rules must behave exactly as before.

The fragment wires three callbacks on the adapter through setter-style calls: setOnUpdateRuleNameAction, setOnLaunchStatistics and setOnDeleteRuleAction. Other files now expose these as properties, probably nullable function types, so the fragment assigns lambdas to onUpdateRuleNameAction, onLaunchStatistics and onDeleteRuleAction directly. One catch is the rename callback. Its body returns early when a saved rule has no id, using return@setOnUpdateRuleNameAction. That label only resolved because the lambda was the trailing argument of a call with that name. Once the lambda is assigned to a property, the label no longer exists. I keep the existing return statement unchanged and put an explicit label, setOnUpdateRuleNameAction@, on the lambda. Renaming every return site would be the other option, but the label is the smaller edit.

The input dialog's lambdas were probably receiver lambdas, which is why the body could reach filters, maxLines, setSingleLine and dismiss with no qualifier. Now the configure lambda receives the edit field as it, and the confirm lambda receives the dialog and the new name. I qualify each call accordingly: it.filters with the 15-character length limit, it.maxLines = 1, it.setSingleLine(), and dialog.dismiss(). The keyboard hiding and the comment about preview versus saved names stay as they are. ConfirmInformationDialogFragment now takes content and rightAction instead of contentDes and confirm. The delete body still calls dismissAllowingStateLoss unqualified, so that lambda likely keeps its receiver. I need to check this against the dialog class.

There is no new behaviour to test. Still, a manual or UI check should confirm that renaming a saved rule with a null id still does nothing. It should also confirm that the rename input keeps to one line and 15 characters, and that deleting a preview rule without an id stays local.